Graphics in the dd.dg package cannot carry any style today. There is no way to give a rectangle, text or group a fill, stroke, font, dash pattern or markers in a model or a diagram file. The new diagram code needs these values and reads them by name. A graphic that leaves a value unset should take it from its enclosing group. Styling should be declared in the metamodel so files can hold it and the renderer can resolve it.

At present DGPackageImpl declares GraphicalElement, Group (with its members/group opposite pair) and Text, but nothing for style. The resolver ElementAdapter2 looks values up by feature name, first on the element, then on whatever the element's "style" feature holds, then up the group chain. NotationPackageImpl already gives StyledElement a "style" reference typed as EOBJECT, so notation elements can point at a style object. For dg graphics the lookup finds no "style" feature and no named features to read, so every value falls back to its default. I will add a dynamic Style class with no Java interface, using cls with a null instance class, and a contained, single-valued "style" reference on GraphicalElement. A dg Style then also works as the style object of a notation element. The alternative is generated getters on each graphic class, but the resolver is name-driven, so extra API would not be used.

The Style features are as follows. The colours fill, strokeColor, fontColor, selectionColor and highlightColor are contained DC Colors. The numeric values are EDOUBLE attributes with no default, which keeps them unset so that inheritance from the group still applies. strokeDashLength is many-valued and non-unique, because a dash pattern can repeat a length. fontName is a string, fontBold and fontItalic are booleans, and markers is a many-valued string. The ordering matters: Style has to exist before the "style" reference on GraphicalElement is created. Tests should check two things. A Text whose own Style sets no fontSize should inherit its group's fontSize. A dash list such as two equal lengths should round-trip through serialization.